ServiceContractVisitor2 still calls the old accessor names for call arguments, a function's owning type and the check for an attribute by name. The rest of the analyzers now use the renamed API. This visitor should use the same current names so the code stays consistent and keeps compiling as the older names are phased out, with unchanged detection behaviour.

Today the visitor gets the call's arguments through the rule's getArguments, reads the owning type with functionMeta.getOwnerType(), and filters the type set with rule.hasAnnotationNamed for System.ServiceModel.ServiceContractAttribute. The other visitors (FromSql, ExecuteSqlCommand, ModelBinding) are moving to getArgValues, getOwner and hasAnnotation. The Language interface keeps getOwnerType only as a default that forwards to getOwner. So this visitor is one of the last callers of the old names, and I want it aligned before those names go away.

This is a rename only, so the logic must stay as it is. The early returns remain for a null functionMeta, an empty argument list, a non-VarNode argument and a null owner. Duplicates across the type set are still possible. I still need to confirm that this rule class actually provides getArgValues and hasAnnotation with the same semantics. A test should pin down that a call on a ServiceContract-attributed, overridden method still reports the same findings as before.